On the notices screen, refreshing makes the visible list go blank, or act oddly, between the moment the screen clears its list before asking for the first page and the moment the reply arrives. The old notices should stay on screen until the new page is ready to replace them.

Right now NoticeListListener builds the NoticeAdapter straight on fragment.list, and later pages only call notifyDataSetChanged. The adapter and the screen therefore share one list. When the screen clears that list before requesting the first page, the adapter's data empties too. The ListView is then out of step with its data, or shows nothing, until the listener fills the list again. The fix I'm choosing is to give the adapter a copy of fragment.list, both when it is created and on every later update. Clearing the fragment's list then leaves what is on screen alone. Each reply swaps in a fresh copy before notifying. Making the fragment skip the clear would break its page-one logic, so copying is the less invasive route.

This needs NoticeAdapter's list field to be assignable from the listener, so that class probably needs a look. Copying costs a little on every page, which is fine at notice-list sizes. A test should clear fragment.list after the adapter exists and check that the adapter count stays the same until the next reply. It should also check that after the reply the adapter holds the new contents.